The VIP popup code still imports opaque package names such as d.b.a.q.q.g_2 and d.b.a.u.a.Actor for its nine-patch backgrounds, actors, groups and labels. The goal is for it to use the standard libGDX types and atlas API, so it reads like the rest of the popup code, stays consistent with sibling popups being moved the same way, and is easier to maintain.

Right now BecomeVipPopup gets its slider bar and try-button background by calling g("slider_bar_vip") and g("action_button") on the popups atlas. It stores the results in a variable of type g_2 from d.b.a.q.q, and it imports Actor, Group and Label from d.b.a.u.a packages. Those names say nothing about what they are. From how the value is used, passed into MinSizeActor as a stretchable background with a minimum size, g_2 is probably a libGDX NinePatch, and g is probably the atlas's createPatch. ClaimVipPopup, LosePopup, EntranceDialog and ShopItemPopup are being moved to the same com.badlogic.gdx names, so this file should match them.

The fix is a rename only: swap the four imports for NinePatch, scene2d Actor, Group and ui Label, and call createPatch where g was called. The logic does not change. I am not adding a wrapper or alias, because the sibling files use the libGDX types directly. Two things still need a look: MinSizeActor's constructor must accept a NinePatch, and the atlas returned by getAtlasByName must expose createPatch. If either still uses the old type, compilation will fail. A test or a visual check should confirm that the slider bar still shows at 321 by 57, and that the try button background still stretches to tryBtnWidth.